The home screen item callers still pass arguments to AppFileHomeUi under the old names (viewType, currentSearchQuery, onEvent). The composable's parameters have been renamed, so these call sites no longer line up with the new signature. The grid-list item in this file needs to match, so the home screen builds again with consistent naming.

In HomeGridListItemContent, the call to AppFileHomeUi still uses viewType = HomeViewType.LIST, currentSearchQuery = state.currentSearchQuery and onEvent = onEvent. The other item contents (first, second and grid list items) and the new HomeList call it with homeViewType, searchQuery and onUiEvent. Their callbacks are also now typed as HomeContract.UiEvent instead of HomeContract.Event. This call site was left with the old argument names, so it probably fails to compile against the updated signature. I only rename the three named arguments and leave the values alone. The state fields (state.currentSearchQuery, state.toolbarMode and so on) keep their names. Only the composable's parameter names change.

I should check that the onEvent held by this class is already typed as (HomeContract.UiEvent) -> Unit, as it is in the sibling classes. Passing it to onUiEvent needs that type to match. This call also uses searchLocations, isOnlyTitles, isSortingEnabled and canDropIntoFolder, which are not the names the other callers use (locationSegments, onlyTitle, isManualSort). These calls therefore probably go to a different AppFileHomeUi overload, and I should confirm that overload's new parameter names. There is nothing behavioural to test. A compile plus a quick render check of the grid-list home view is enough.